When the loyalty sign-on is switched on, signing in with a phone number does not work on the first code. The sign-in screen still asks the app's own back end for the OTP, but the OTP screen checks the entered code against the sign-on using the otp id it was given. That id is not one the sign-on issued, so the member has to tap resend to get a usable code. With the sign-on enabled, the first code a member receives should be the one that signs them in. Flows with the sign-on off should behave exactly as they do now.

Today `requestOtp` in the onboarding fragment always calls `viewModel.requestPhoneOtp` with the request built from the typed number, whatever `isSolmeNoEnable` says. The OTP screen is then opened with an otp id from the app's back end. With the sign-on enabled, though, the OTP screen's check sends that id to the sign-on, and the sign-on does not recognise it. The OTP screen's resend is the only thing that asks the sign-on for a code, so the id only becomes valid after a resend. The sign-in test driver reflects this: it records the first otp id, clicks `tv_resend`, and waits for the id to change before it enters the code.

I could make the OTP screen fire a resend on its own when it opens, or have it map the back-end id to the sign-on. Both keep a useless first request to the back end and a wasted SMS. The cleaner fix is to branch in `requestOtp`. With the sign-on off, it keeps calling `requestPhoneOtp` unchanged. With the sign-on on, it asks the sign-on the same way the resend does: a `SolmeNoLoginViewModel` built on `LoginUseCase`, `SolmeNoLoginFlowRepositoryImpl` and `AMRApiManager.INSTANCE.getAMRPelroliaService()`, calling `callLoginAPi` with the country code, the number and `isSessionActive()`. The result is observed on the view lifecycle owner.

Because I skip `requestPhoneOtp`, I have to do myself what it probably did first. I still run `isPhoneValid` with this fragment's name, and I put the country code and number on `viewModel.getUser()` so later steps see them. If validation fails, the progress dialog has already been shown and nothing here hides it. I need to check whether `isPhoneValid` deals with that. On the answer, I hide the dialog. A result that is not successful, or that has null data, goes to `onLoyaltyFailure` with the failure response so its message shows. On success, `getFirstLogin()` decides whether the user has a profile. `openOtpScreen` gets the checkout origin from `screen`, the sign-on's otp id, and "OTP" as before.

For tests, the driver's `loyaltySignIn` should stop pressing resend and enter the code for the first otp id. The member test should say that the first code passes the sign-on's check, signs the user in at the brand and opens home. A failure answer from the sign-on would be worth pinning too: the dialog closes and the message appears. Alongside this, the driver is gaining a small `fetch` helper so the terms and privacy tests can check that the built page addresses actually serve the expected content.